The build tests for refused actions, such as not enough energy or not enough money, each repeat the same check on the error screen state and message before closing the panel. Each test should state its refusal in one readable step. Keeping the checks in one place stops them drifting apart.

In BuildTest, every refusal case presses FIRE on the panel and then asserts by hand that GameScreen.screenState is 22 and that game.lines.elementAt(0) holds the expected message. Only after that does it call closeErrorAndPanel in Phone. That helper waits for state 21, presses LEFT_SOFT and waits for state 5. The assertions and the close always come together, but the assertions are copied into each test. Any new refusal test has to repeat them, or it risks closing the panel without checking why it was refused.

I'll fold both assertions into the Phone helper and give it the expected message as a parameter. I'll rename it, since it now checks the refusal as well as closing. Phone needs the static import of assertEquals. I'll keep the assertions before the waits so they look at the state right after the press, exactly as before. Afterwards the tests still pin the outcomes: a tower at (6, 3) and none at (8, 3). Other callers of the old name probably exist and need a look.